Rename the facet value model class from VcFacetValue to VCFacetValue across the codebase. The current mixed-case name is inconsistent with how the class is wanted to be named. Every usage, including the hierarchical filter adapter, must compile against the new name with no change in behaviour.

HierarchicalFilterAdapter types its groups list and childrenMap with VcFacetValue. getChild falls back to a placeholder VcFacetValue("not found", 0) when a child is missing. The listSize count casts facet.values entries to VcFacetValue before comparing valueParent, valueLeaf and facetLeaf. Once the model class becomes VCFacetValue, each of these references, which are type references and one constructor call, no longer resolves and has to switch to the new name. The logic should stay exactly as it is: the placeholder keeps the same arguments, and the checked cast inside the filter lambda stays a cast, only to the new type.

This is a whole-project rename. I am not adding a typealias for the old name, because that would leave two spellings in use. FacetFilterState, FacetUtils, ProductListViewModel, SearchHistoryMapper, SearchParams3, FacetSelector and HierarchicalListFilterFragment have to move with the model. Their imports and constructor calls must all be updated together, or the build breaks. A local variable named vcFacetValue can keep its name. A successful compile plus the existing filter tests should confirm nothing changed: the "not found" fallback and the grouping counts should come out the same.